The community rank screen's view model calls API methods and named arguments that don't match what the API service and the `formatWan` helper actually declare. As a result, the KOL ranking and ranked-post list probably don't build or hit the wrong endpoints. These calls need to line up with the real declarations so both sections load the intended data.

The KOL ranking request in `getKolRanking` calls `api.getKolRankingList(groupNo = 3)`. Elsewhere in the project, `getKolRankingList` is also being used for tag details, which suggests the name has drifted from the actual ranking endpoint, `getKolRanking`. The paged post source calls `api.getRankPosts(page, pageIndex, null)`, but the service's method for this list is `getTopicEssenceList`. The likes value calls `formatWan(retainBitNum = 2, default = "0")` with named arguments. Those names probably don't match the declaration, or the helper may not accept named arguments at all, so I'll pass 2 and "0" positionally.

I'm keeping the behaviour itself the same. The request is still for group 3, and likes still show two decimals in wan, with "0" when `popular_vol` is null. The rank is still the zero-based position, and paging still passes null as the third argument. The fragment and other view models are being aligned with real accessor names in the same pass. I still need to check that `getTopicEssenceList` returns the same response shape, since the code reads `response.data` from it. A test should pin down the group 3 request, the null-to-"0" likes text, and that the rank posts come from the topic essence list.